When a user opens the add-card page from an empty bank card list, the page always asks them to bind a phone, even when their account already has one. Users who signed in with a phone number should go straight to entering the card number. Only users whose account has no phone should get that prompt. This matters because the extra prompt adds a pointless step, and it asks for something the account already has. The wallet tests should also cover both kinds of user: one who gets the prompt and one who does not.

Today `smsCodePage` in the add-card test opens the card list with `isSetPwd` set to "1" and taps the add-card button. It follows the started intent to `WBankCardControllerActivity`. It then waits until both the card number field exists and `ShadowDialog.getLatestDialog()` is non-null. That wait treats the bind-phone dialog as proof that the server's answer has reached the page. It works only because the page shows that dialog to every user. Once the page honours the account's phone, the dialog stops being a reliable sign that the page is ready.

The cause is probably on the production side. The add-card page, or the pay config it relies on, likely decides to ask for a phone without checking what the passport layer knows about the signed-in user. I still need to look at how `CommonPayConfig` learns about the user and where the bind-phone dialog is triggered. My guess is that the pay module needs to read the logged-in user's phone from the passport SDK and skip the prompt when one is present. Those files change alongside this test.

For the test, I want a readiness signal that does not depend on the dialog. The server's answer also hides the holder's name row, `p_w_bind_bank_card_name_layout`, because the server does not know the name yet. Waiting until that row exists and is `GONE` works for both kinds of user. I'll move the card-list-to-page steps into a shared helper, `addCardPage`. It keeps the camera info setup, the intent check and the check that the scan icon is visible, and it also asserts the name row is hidden. `smsCodePage` then calls this helper and asserts that a dialog is showing. The stub user there is unknown to the sign-in server, so it must still be asked to bind a phone. The rest of the SMS flow stays unchanged. I'd rather ask `ScreenTestSupport.showingDialog()` whether a dialog is currently showing than use the latest dialog ever created. The latest one may linger from an earlier step and make the no-dialog assertion meaningless. I should confirm what that helper actually checks.

The new case signs a user in for real through the passport stack. It first calls `PassportLazyInit.initLazily(false)`. It then calls `PassportSdk.loginWithCredentials` with area code, phone and password, in the order the sign-in page's password login uses. It waits for `PassportSdk.isLoggedIn`, then calls `CommonPayConfig.init` with the Robolectric application, and only then opens the page. Order probably matters here. If the pay config picks up user info when it is initialised, initialising before login would leave it without the phone. The test then asserts that `showingDialog()` is null.

Edge cases I want to keep in mind include a user who is not logged in at all, and a logged-in user whose account has no phone. A user signed in by some other means might also carry an empty phone string. An empty phone should count as no phone, so those users still get the prompt. The existing SMS flow covers the unknown-user path.

The test should pin down two things. A phone-bearing user reaches a ready add-card page with the name row hidden and no dialog. An unknown user still sees the bind-phone dialog and can go on to bind the card with the SMS code. The class comment should also state that the page asks to bind a phone only for a user whose account has none.